The day grid adapter imports its helper extensions under made-up aliases instead of their real names. Some aliases are shared by two different functions, such as a title check and a tag check that both appear as `isBirthday`. One alias, `getConstellation`, sits right next to a real `DateUtil.getConstellation` call that does something else. This makes the tag-building code hard to read, hard to search, and easy to misread when deciding which check applies to the title and which to the tags. Please make the adapter call these helpers by their actual names, with no change in behaviour.

Right now the adapter renames about a dozen extension functions at import time. `dp2px` becomes `dip2px`, `toOrdinalString` becomes `formatHumanReadableNumber`, `toCardColor` becomes `getCardColor`, `getNumberTypeface` becomes `getCustomTypeface`, `toTagText` becomes `getConstellation`, `getAttrDrawable` becomes `getDrawableFromAttr`, `createTagView` becomes `getTagView` and `setMargins` becomes `setMargin`. The odd part is the paired aliases. `hasMemorialTag` and `isMemorialTitle` are both imported as `isAnniversary`. The same pattern collapses the age pair into `isBirthday`, the anniversary pair into `isWedding` and the light-state pair into `isWinter`. So a line like `lowercase.isBirthday() || tagNames.isBirthday()` really calls two different functions, and overload resolution on the receiver decides which. The receiver is probably a string on one side and a tag collection on the other.

That is the real need. The `when` branches that build the tag list are the most intricate part of `bindTag`. A reader cannot tell from the call site that the left operand is a title check and the right is a tag check. Searching the project for `isAgeTitle` or `hasAnniversaryTag` also finds only the import lines in this file, never the call sites. The names mislead as well: "wedding" maps onto the anniversary helpers and "anniversary" maps onto the memorial helpers, so the alias names cross over the real ones. `DateValue(...).getConstellation(mContext)` reads like a duplicate of the `DateUtil.getConstellation` call on the next line, but it actually calls `toTagText`.

I'll drop every alias and call the functions by their declared names. Each combined check then becomes explicit: `lowercase.isAgeTitle() || tagNames.hasAgeTag()`, and likewise for the anniversary, memorial and light-state pairs. The alternative would be to keep aliases but make them distinct and accurate, for example one per function. That still leaves two names for everything and still hides the real function from search. Using the real names costs nothing, because none of them clash within this file.

The main risk is picking the wrong half of a pair. If I swapped `isAgeTitle` and `hasAgeTag`, the result would probably fail to compile, since the receiver types probably differ. I still need to check each pair's receiver against its declaration rather than rely on that. The order of the `when` branches, the yearly-repeat condition joined to the memorial branch, and the `deltaYear > 1` checks all stay exactly as they are. The typeface property, the header padding of `dp2px(16f)`, the zero margins on tag views and the bookmark drawable only change the name they call through. The change touches only this file, but similar aliasing may exist in other files or in `DayBaseAr`, so those still need a look to keep things consistent.

There is one thing I notice but won't change here. `AppUtils.parseDate(entity.target_time)!!` can throw, and the comment already admits this. It is unrelated to naming, so it belongs in a separate task.

For verification, the module has to compile first, since overload resolution is where a slip would show. Beyond that, a test of the tag-building logic should pin the resulting tag list for each branch. It should cover a title matching only the age check, tags matching only the age check, the anniversary case with `recycle == 1 && recycle_num == 1`, the memorial fallback reached only through the yearly-repeat condition, and `setLightState` getting true when only a tag name matches. The expected lists should be the ones the current build produces.